Playlist search is unreliable in several ways. Queries with special characters such as "R&B" produce broken requests. When the server answers with an error status, nothing happens: the footer never shows a failure, and further scrolling never loads anything. After any failure, scrolling never retries. When the view is recreated while the fragment lives on, old paging state and the old adapter survive and the list does not refill properly. Results are also added to the list the adapter reads from a background thread. Searching should work for any query, recover from failures, and rebuild cleanly.

Right now loadAllResult sets isLoading to true and calls loadYOUTUBE. That method lower-cases mQueryKey, replaces spaces with '+', writes the result back to the field, and pastes it straight into the search_query parameter. In the OkHttp callback, onResponse only handles response.isSuccessful(). Any other status is ignored, so the body is never closed, the footer never changes, and isLoading stays true, which ends scroll-driven paging. loadingErrorPrompt switches the footer to FAILED on the UI thread but also leaves isLoading true, so even a plain network failure ends paging for good. The parsed playlistBeansList is added to mDataList from the worker thread, while the adapter only refreshes later in runOnUiThread.

The query bug comes from the manual replace. Only spaces are converted, so '&', '#', '=', '+' and non-ASCII text go out raw, and "R&B" is split into a separate parameter. I will keep lower-casing and storing the lower-cased value back to the field. I will encode only when building the URL, using Uri.encode and then turning "%20" into '+' so that ordinary queries keep the same "rock+ballads" form as before. Encoding at build time instead of storing the encoded value matters for paging. The current code relies on the replacement giving the same result on a second pass, but encoding is not idempotent: '%' would be encoded again on page two. Keeping mQueryKey plain means every page encodes it exactly once.

For error statuses I will add an else branch that closes the response and calls loadingErrorPrompt(null), so a bad status looks just like a network error. That only helps if a failure can be retried, so loadingErrorPrompt will clear isLoading inside its UI-thread runnable. Clearing it there, not on the worker thread, keeps every write to isLoading that follows a response on the UI thread, next to the list update. The method already tolerates a null Throwable as far as I can tell, but I should check that its Snackbar text does not dereference t.

For thread safety, the addAll moves into the runOnUiThread runnable, before isLoading is cleared and initRecyclerView runs. The list the adapter reads then only changes on the main thread. One trade-off: if the fragment is detached, the results are now dropped instead of being added silently. That fits the existing comment that the UI step is skipped and page is not advanced. The empty-page check and the footer updates still run on the worker thread against mLoadingAdapter. I leave those as they are, but they probably deserve a later look.

In onCreateView the fragment already clears mDataList because the view can be rebuilt. It also has to reset mLoadingAdapter to null so initRecyclerView builds a new adapter for the new RecyclerView. It also resets mCurrentPageToken to empty, page to 1, and isDataInitiated to false, so the lazy-load path fetches the first page again rather than continuing from a stale page or skipping the fetch. I should confirm that initRecyclerView really rebuilds when mLoadingAdapter is null, and that BaseFragment keys its first load off isDataInitiated.

Tests should pin down these behaviours. "R&B" must produce a search_query of "r%26b", and "Rock Ballads" must produce "rock+ballads" on both page 1 and page 2. A 500 response must set the footer to FAILED and leave isLoading false. A network failure followed by a scroll must start a new request. Recreating the view must restart at page 1 with a fresh adapter and an empty list.